The video chat module still calls the chat SDK through the `QBChat` singleton. The chat module now exposes that entry point as `QBChatService`, so the video chat code needs to move to it. Login, message listener registration and XMPP sending must keep working against the current chat library.

Right now QBVideoChat registers its messageListener on `QBChat.getInstance()` in the constructor and removes it from the same singleton in finishVideoChat(). QBVideoChatFactory uses that singleton for isLoggedIn, loginWithUser and addChatMessageListener. XMPPSender uses it for sendMessage. All of these go through the `QBChat` type. The chat module's service entry point is now `QBChatService`, which probably has the same getInstance() and method names, so a straight rename of the import and call sites should be enough. I'd rather not add a wrapper or adapter layer. The calls map one to one, and an extra layer would only hide the dependency.

What matters is pairing. The listener added in the constructor has to be removed from the same `QBChatService` instance in finishVideoChat(), or messages will keep reaching a finished chat. The factory's isAddedMsgListener logic stays as it is. Other video chat classes not touched here probably still reference the old type and need a check. A test should confirm that a listener is added after login, is gone after finishVideoChat(), and that sendXMPPMsg still logs rather than throws on failure.